Analytics screen and event names are scattered across activities and fragments as hard-coded string literals, such as "/league/join" and "/league/create". I want them defined in one shared place. That way typos can't split the metrics, and renaming a tracked path doesn't mean hunting through every screen.

Right now LeagueCreateOrJoinActivity's sendScreenView picks between two literal paths based on joiningExisting. It passes "/league/join" or "/league/create" to AnalyticsManager.sendScreenViewByClassName. The same pattern of inline strings appears in the share dialog, conversations, classification, news, team and league-selection screens. The ad-shown and ad-opened events in particular repeat across several screens with slightly different prefixes, which makes drift easy.

I'm moving these into a single constants class in the analytics package, next to AnalyticsManager, and having each call site reference a named field. I'm not building paths dynamically inside AnalyticsManager, because that would change behaviour. The share dialog still appends its action suffix to a prefix constant. The constant values must equal the current literals exactly, or historical reports lose continuity. A test should assert that each constant, and specifically VIEW_LEAGUE_JOIN and VIEW_LEAGUE_CREATE, keeps its previous string.